The custom time picker view MytimePicker2 keeps its four NumberPicker children in fields named time1 through time4. Nothing in those names says which picker is the year, month, day or hour, so anyone reading or changing the setup or the value-change handling has to trace each field back to its layout id to work that out. Please give these fields names that say what each picker is and that follow the usual member-field naming. Behaviour must stay exactly the same: the same ranges, values, displayed labels and listener.

Right now MytimePicker2 inflates my_time_picker2 and binds four NumberPicker fields, time1 to time4, to the ids date_year, date_month, date_day and hour. time1 gets a fixed year range, and time2 and time3 each get a single-value range taken from the month and day of `calendar`, with labels ending in 月 and 日. time4 is the hour picker. When mCalendar falls on the same day as `calendar`, time4 runs from the current hour to 23. Otherwise it runs from 0 to 23, starting at calendar's hour. Either way its labels are built as "H:00", and it is the only picker with an OnValueChangeListener.

The code works, but the names hide its meaning. "time3" says nothing about being the day column, and the mapping to year, month, day and hour lives only in the findViewById calls. That makes the hour logic, the part that actually branches, harder to read than it should be.

I'll rename them to mYearPicker, mMonthPicker, mDayPicker and mHourPicker. The m prefix matches the existing mCalendar field, and the role names match the layout ids, so the connection is clear at a glance. I could instead just add comments next to time1 through time4. But comments drift, and a reader still has to look the name up at every use, so renaming is the better fix. I'm also not touching the oddly paired `calendar` and `mCalendar` fields here. Renaming those would mean reasoning about which one holds the chosen time and which holds now, and that risks a behaviour change this work shouldn't carry.

What has to change is every reference in the class: the declarations, the setup block for each picker, both branches of the hour setup, and the listener registration on the hour picker. I still need to read the rest of the file past the listener's start. The onValueChange body and any getters probably read these pickers, and every mention there has to move to the new names too, or the class won't compile. The fields are private, so nothing outside the class can reference them. The layout ids and the work done to each picker stay as they are, including setValue, setMinValue and setMaxValue with the same arguments and in the same order, and the same displayed-value arrays.

Order matters in one place. setDisplayedValues must keep coming after the min and max are set, because NumberPicker checks the array length against the range. A rename doesn't reorder anything, so that holds. There is one existing quirk: month and day are each set to a single value from `calendar`, and the year is fixed. I'll leave that alone, since this change is about naming only.

A test should confirm behaviour is unchanged. After building the view with a given pair of calendars, the year, month and day pickers should each hold one value with the same labels as before. The hour picker should start at the current hour on the same day and at 0 otherwise, always ending at 23 with "H:00" labels. Changing the hour value should still fire the same listener logic. Beyond that, a clean compile shows no leftover reference to the old names.